BackClickListener calls its null-check helper through an unclear class, oOooooOo_2.oO0O0000, so readers cannot tell what the guard on the host activity does. It should call the standard Kotlin intrinsic by name, the same way the neighbouring listeners and observers are being cleaned up.

In onClick the listener takes its WebPageActivity host and runs it through oOooooOo_2.oO0O0000 with a message string from oo0oOO00.o0oo0o0. Then it calls goBackOrFinish. Judging by the call shape (a value plus a message, used on a parameter), that helper is probably Kotlin's parameter null check. Sibling files such as ProgressObserver and TextZoomObserver map oO0O0000 to Intrinsics.checkNotNullParameter, and this listener should use the same mapping so the files read alike. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly.

The message argument stays exactly as it is. The byte array and the index 129 are passed through unchanged, and I do not try to read or rename them. Only the import and the call name change; the Launcher lookup and goBackOrFinish keep their order. Once the old import is gone, I still need to check whether anything else uses oOooooOo_2. A useful test clicks back on a non-null host and confirms that goBackOrFinish still runs.